The reward and fullscreen ad callbacks in ads.slider are still tied to the quotes slider adapter. Their log tags already name StatusSliderAdapter, the status slider they serve. They should drive the status slider adapter in app.gallery so that dismissing an ad reloads ads for the right screen.

Today the dismiss callback's n() logs "Ad was dismissed.", takes the host from buttonListener.clickListener.host as a QuotesSliderAdapter, calls loadRewardedAd() on it, and then dismisses the dialog. A replacement ad loads only on dismissal, not on a failed show, and I keep that. The host type comes from WatchAdsClickListener, so this callback cannot be retargeted alone. The whole ads.slider family has to move to StatusSliderAdapter together.

That adapter lives in app.gallery, so each file needs an import. Its members have different names: saveBitmapToGallery, saveScreenshot, captureLayoutToFile, interstitialAd, SliderViewHolder with mainLayout. In this file only the type changes. I'm keeping the local variable name to keep the edit small. I still need to confirm that StatusSliderAdapter exposes loadRewardedAd, plus the rewardedAd and context fields the sibling listeners read. A test should check that a dismissal calls loadRewardedAd on the status adapter and closes the dialog, and that a failed show loads nothing.